The order list fragment no longer builds or matches the rest of the user module. It still points resources (ids, layout, colours, strings) at the old `AppResources` holder and logs errors through an unclearly named class. It also pulls `EventTracker` from a package that sibling screens are leaving, and calls older names on the pay panel factory and the empty-state helper.

Bring it in line with the other fragments and delegates being updated alongside it. Ordering, paying, cancelling, deleting, evaluating and pull-to-refresh must keep working exactly as before.

Today `OrderFragment` gets every resource through `AppResources`: `Id.rv_list` and `Id.sw_refresh` for the ButterKnife bindings, `LayoutRes.fragment_order` for `setLayout`, `ColorRes2.text_select_color` for the refresh spinner, `StringRes2.text_pay_cancel` for the cancel toast, and the `delete`, `cancle`, `evaluation` and `pay` ids in the item-child click handler. `getMainView` also returns `AppResources.Id.sw_refresh`. Error logging in the list request goes through `a_2.t`, whose purpose is unclear from its name. The pay button opens the panel through `PayPanelDialog.create9`, and an empty result calls `getViewHeleper().showEmpty()`.

The same clean-up is happening across the module. `StarMasterListFragment`, `MasterOrderFragment` and `AnalysisDelegate` are moving to `R.layout`, `R.id`, `R.string` and `R.color`, and to `com.log.printer.Logger`. `EventTracker` is settling under `com.seltador.bear.ec.utils.analytics`. Callers are switching to `PayPanelDialog.create` and `showEmptyView()`. If this fragment keeps the old names, it either stops compiling or becomes the one screen still tied to the old holder. So I am renaming it to the same shape as its siblings.

I could keep `AppResources` as a thin alias that forwards to `R`, so only imports change. The sibling files drop it entirely, though, and a second name for every id only invites drift. I will import `com.seltador.bear.resource.R` and reference `R.id`, `R.layout`, `R.color` and `R.string` directly. The `a_2` import goes. `Logger.t(response.body())` replaces the old call with the same argument, so the log still carries the failed response body. The fragment already implements `PayCallback`, so nothing changes there.

Behaviour has to stay put, so I am keeping the logic itself untouched. The click handler still compares `view.getId()` against the same four ids in the same order. It still stores `selectedOrder` before opening the panel, and that field is still null until a pay button is pressed. `Double.parseDouble` on `getAllPay()` still runs before the panel opens, as the existing comment warns, and I am not changing that here. The four identical colour arguments to `setColorSchemeColors` stay four identical arguments. The `PayResultListener` callbacks keep their bodies; only the toast's string reference changes.

What still needs a look elsewhere: whether `create` has the same `(fragment, double)` signature and return type as `create9`, so that `.setCallback(...)` still chains. Whether `showEmptyView()` shows the same view as `showEmpty()`. Whether the resource module's `R` really exposes `fragment_order`, `text_select_color`, `text_pay_cancel` and the four click ids under those names. Whether `EventTracker` in the analytics package keeps the methods that `onSuccess2` calls. `OrderListAdapter` and the item layout also need checking, so that the child ids it registers for clicks are the same `R.id` values the handler compares against.

A test should pin down the behaviour around the wiring. Each of the delete, cancel, evaluation and pay child views should route to its action: `operateOrder("del", ...)`, `operateOrder("cancel", ...)`, starting `PostEvaluationFragment`, and opening the pay panel with the parsed amount. An empty response should show the empty view, and a failed request should log the body without crashing. The fragment should inflate `fragment_order` with `rv_list` and `sw_refresh` bound, and `getMainView` should return the refresh layout's id.